The Bluetooth connector code in the sportstrackingdata connector package is hard to read. Imports are aliased to single letters: CoroutineDispatcher as c0, Flow as g, and the rx2 await as a. As a result, public signatures such as scanDevices and observeConnectionEvents return g<...>, and suspend calls end in .a(). Anyone reading or reviewing BleConnectorImpl, or the interfaces it implements, has to decode these names. Please use the real type and function names throughout this code and its neighbours, with no change in behaviour.

BleConnectorImpl wraps the Rx-based BleConnector. It adapts its Flowable and Observable streams to Flow with asFlow and flowOn(coroutineDispatcher). Its suspend calls run inside withContext(coroutineDispatcher) and wait on the Completable returned by observeBondState or connectDevice. The logic is fine. The problem is naming: the imports give kotlinx types and the await extension one-letter aliases, so the constructor takes a c0, the methods return g<BluetoothDevice> or g<ConnectionEvent>, and completion is awaited with .a(). It is unclear why the aliases were used. Nothing relies on them beyond readability.

The fix is to drop each "as x" alias and use the plain name: CoroutineDispatcher, Flow, and await. A typealias with a readable name would also work, but it adds indirection for no gain, since the real names do not clash here. I need to watch for collisions once the aliases are gone. Both kotlinx.coroutines.reactive.asFlow and kotlinx.coroutines.rx2.asFlow are already imported unaliased, so overload resolution on the Rx types stays as it is. Renaming await changes nothing at call sites except the spelling. BleConnector2 uses the same g alias in its signatures, so it changes alongside, and override signatures still match. The same cleanup applies to BleConnector's Rx aliases (m, v, i, o) and to BikeSensorRepository. StateObservableSupplier has both an unaliased Observable import and an alias m, so there the duplicate alias simply goes. Other files using these aliases probably need the same pass and still need a look.

This is a rename only. A test does not need new behaviour coverage. The existing connector tests should compile unchanged and still show that scanDevices emits on the dispatcher and that connect and disconnect complete when the underlying Completable completes.